The accessors on MembershipProductRecord have short, unclear names (a, h, he, Fn), so callers such as Summary end up writing products.he() and nobody can tell what they read or write. The class's accessors should use Realm's standard realmGet$/realmSet$ naming for typeKey and productFeatures, so the model reads clearly and stays consistent with Realm's accessor conventions. Behaviour must not change.

Today MembershipProductRecord keeps typeKey and productFeatures behind four overridden methods: a() returns typeKey, h(int) sets it, he() returns the RealmList and Fn(RealmList) sets it. The constructor injects the Realm object context when this is a RealmObjectProxy, then sets an empty RealmList through Fn, sets typeKey through h, and appends ProductFeature2.create(...) for each response feature through he(). getTypeKeyValue() delegates to a(). The names carry no meaning, and the Javadoc even says features are added "through he()". Since every one of these methods is marked @Override, I can't just add clearer public getters next to them. That would leave two paths to the same field, and the overridden interface probably expects Realm's realmGet$typeKey, realmSet$typeKey, realmGet$productFeatures and realmSet$productFeatures names anyway. So I rename the methods where they are, and the interface they implement has to be renamed to match.

Every caller has to move too. Summary casts products.he() to RealmList<ProductFeature2>, so that becomes realmGet$productFeatures(). Any other uses of these methods probably need the same rename, and the Javadoc needs updating. Behaviour stays the same. The list is still created before the loop, a null productFeatures in the response still throws, and an empty one still gives an empty list. A test should build a record from a response and check that getTypeKeyValue() returns typeKey. It should check that the features come out in order through realmGet$productFeatures(). It should also cover the empty-list case and the null case, which throws.